Downloaded file names whose last dot sits early, such as a long title with a dot near the start, stay too long after shortening, because everything after that dot is kept as an "extension". Such names should be shortened as a whole so saved files get usable names.

Today `getSafeName` splits at the last dot whenever one exists. It keeps everything from that dot on as `ext` and trims only `prefix` toward the weighted limit of about 250. When the part after the dot is itself long, that tail passes through untouched and the result still exceeds the limit. The `else` branch already handles names with no dot by shortening the whole string. So the simplest fix is to send names with an implausibly long tail down that same path, rather than add a second pass that trims the extension.

I'll gate the split on `fileName.length() - index < MAX_LEN`. That difference counts the dot plus the tail, and it uses plain character length, not the weighted count. Ordinary extensions keep today's behaviour. Tests should cover a normal name with a short extension, which must be unchanged. They should also cover a name with an early dot and a very long tail, which must come back shortened whole, and a dot-less name, which must be unchanged.